The pointer-handling code in MainCanvas's touch dispatch has many redundant parentheses. They wrap single method calls inside casts, whole comparisons inside if conditions, and a lone boolean field. Expressions such as `if ((checkButton(8, x, y) != -1))` and `(byte) (gr.skill_list[8])` are harder to read than they need to be, and they make it look as if the grouping matters when it does not.

Please tidy these spots so each expression reads plainly. Touch behaviour must stay exactly the same, including the menu, list and skill-row hit results.

The touch handler in MainCanvas is a large switch on screen state. Each case hit-tests the pointer with `checkButton(group, x, y)` or `isSelect(...)` and stores the result in `hit`, `tempIndex`, `rows` or fields on `gr`. The logic works, but several expressions have extra parentheses:
- a double pair around an if condition, as in cases 68 and 35;
- a pair around `isButton` before `&&`;
- a pair around a single method call or array read that is then cast to `byte`, in the pause-menu case 97, the list selection in case 68, and the skill-row count.

None of this affects what runs. The only need is readability.

Before I drop each pair I check Java precedence.
- A cast applies to a unary expression, and a method invocation or array access binds tighter than the cast. So `(byte) checkButton(23, x, y)` and `(byte) gr.skill_list[8]` cast the same value as the parenthesised forms. The same holds for `(byte) isSelect(gr.list_rows, x, y, 30, 59, 580, 28, 29, 0)`.
- `!=` binds tighter than `&&`, so `isButton && checkButton(4, x, y) != -1` keeps its meaning.
- In the pause-menu code, the assignment `hit = (byte) checkButton(...)` must stay wrapped in its own parentheses before the `!= -1` comparison. Without them, the assignment would take the boolean result. I keep that outer pair and remove only the inner one around the call.

I deliberately leave other parentheses alone.
- `(byte) (hit - 1)`, `(byte) (checkButton(21, x, y) - 1)`, `(byte) (gr.list_rows - 1)` and `(byte) (st[gr.s_first] - st[gr.s_first - 1])` need their grouping. Without it the cast would apply only to the first operand, and the arithmetic would be done in int and then fail to assign to a byte.
- Conditions like `(tempIndex != -1)` inside the ternaries are harmless and are not part of this tidy-up.

I could also reformat or restructure these blocks, for example by merging the empty `break` branches in case 68. That would go beyond a pure readability pass and risk a change in behaviour, so I limit myself to removing grouping that has no effect. Nothing else in the project depends on how these expressions are written, so no other file changes.

A test, or a manual check on the device build, should confirm the behaviour is unchanged:
- tapping the pause-menu tabs still sets `gr.selectx` through `setPauseS`;
- tapping a row in tab 0 sets `gr.selecty` to the hit minus one, and a miss keeps the previous row;
- list taps in case 68 still set `gr.select_index` to `tempIndex + gr.select_s`;
- the skill-row count still uses `gr.skill_list[8]` when it is below `gr.list_rows`;
- the group 17 toggle and group 4 reset of `isButton` still work together.

A successful compile with no new narrowing errors is the first signal that the casts still group correctly.